When the dataset loader prepares a run, it writes the type-two scripts out instead of reading them in, so the scripts it goes on to use may be stale or missing. The loader should read the current scripts first. Its shutdown method should be named `stop`. A separate background script-runner thread also needs to drive cancellation, the running state, dataset building and script execution on a loader.

Right now the setup routine calls `repository.save(Script.TYPE_TWO)` and then immediately reads `repository.getScripts()`. Saving before reading makes no sense there. The intent is clearly to load the type-two scripts so that the check for active scripts works on fresh data. I'll switch it to `repository.loadScripts(Script.TYPE_TWO)`. I still need to confirm that the repository exposes that method with this signature. I'm also renaming `finish()` to `stop()`, since it clears `running`, writes `MESSAGES[3]` in red and then walks the datasets, which is a stop and not a normal completion. Every caller of `finish()` elsewhere has to be updated, probably including the main window.

The script-runner thread has to set `cancelled` and `running`, read `cancelled`, and call `buildDatasets()` and `runScripts()`. I'd rather not make those fields or methods public. Instead I'm adding package-private static helpers that take the loader as an argument, which keeps the surface inside the package. That only works if the runner lives in the same package, which I need to check.

Tests should pin down three things. Setup must see the scripts the repository loads for type two. `stop()` must leave `running` false and emit that message. The static helpers must read and write the same state as the instance `setCancelled`.